RecyclerView setup in our generated binding classes goes through a catch-all image adapter class, and the list-binding entry point has several different names: bindList, setRecyclerItems, setAdapter and bindItems. All of them take the same arguments. Font style, image loading and layout manager setup live in that class too. Point these call sites at clearly scoped view-binding helpers, with a single name for list adapters, so the binding code is easier to follow and maintain.

In this recognition profile binding, viewForBadges is set up in two places. The full-invalidation branch calls ImageBindingAdapter.setLayoutManager(viewForBadges, 0, 0). The 0x7 data branch calls ImageBindingAdapter.bindList with the badges list, the badge adapter layout and four null arguments. The comment there says the list is rebound on every pass, even when it is null or empty. Sibling bindings call the same kind of list binding through setRecyclerItems, setAdapter or bindItems, with an identical argument shape. That suggests duplicate helpers that only differ in name.

I'm switching the layout manager call to ViewBindingAdapters.setLayoutManagerByType and the list call to ViewBindings.setRecyclerAdapter. The arguments stay exactly as they are. I'm not adding another alias on the old class, because that would keep the split alive. The dirty-flag branches and the visibility logic stay untouched. The other bindings need the same rename, including font style and image loading, plus removing the now-unused ImageBindingAdapter import in the nomination form. The binding adapter annotations probably need a look so that regeneration emits these names. A test should pin that setRecyclerAdapter accepts a null list without crashing, that layout type 0 versus 1 gives the same orientation as before, and that item callbacks still reach their listeners.